The message list no longer builds against the rest of the UI code. Its input bar anchor is now the text-field widget that chat panels use, and the font set has been reduced to a few shared faces with shorter names. The list still uses the old anchor methods and font names. Its clip also goes wrong: the visible area is worked out from the anchor's screen position rather than its size, so the list can draw over the input bar or cut off rows. The list should compile, and it should be clipped so that it ends exactly where the input bar begins.

`MessageList` draws, ticks and forwards pointer input to an optional `anchor`, the input bar at the bottom of the bubble. It calls `update`, `onTick` and `updateButtons` on that anchor. It draws its rows with `Fonts.smallFont`, `Fonts.mainFont` and `Fonts.titleFont`, and it wraps new messages with `Fonts.chatFont.splitLines`. `ChatPanel2`, which also extends `SpeechBubble`, now assigns a `TextField` to `anchor`. So the anchor is probably declared as that widget type in `SpeechBubble`, and those old method names no longer exist. The text field's equivalents are `paint`, `tick` and `handlePointer`, so I map the calls one to one. The order stays the same: paint the anchor first in `update`, tick it after `bubbleBox.settle()`, and pass pointer input after `bubbleBox.updateX()`.

The fonts follow the same consolidation seen in the other panels: `small`, `normal` and `title`. The main font and the chat font both collapse into `Fonts.normal`. For wrapping I use `Fonts.normal.wrap` with the same width as before, `contentWidth - 12`. I keep the draw positions and anchors as they are. Because chat text now goes through the same face it is drawn with, line breaks should match the drawn width, as long as the old chat font had the same metrics. That still needs a look.

The clip height is the real bug. The comment says the clip covers the list down to the anchor, or down to `baseY` plus `shadowOffset` when there is no anchor. The code subtracts `anchor.posY`, which is an absolute screen coordinate, from `baseY`, which is a relative extent. `ChatPanel2` places the field at `newPosY + baseY - TextField.preferredHeight()`. So inside the bubble, the field starts `height` above `baseY`, and the visible list height is `baseY - anchor.height`. Subtracting the field's height is the fix that matches how the anchor is built. Recomputing the field's position relative to `posY` would also work, but it would just reproduce the same value in a more roundabout way. The no-anchor branch keeps adding `shadowOffset`, and the `+ 2` and `posY - 2` margins stay.

One edge case is a bubble created without an anchor. Every anchor call is still guarded by the null check, and the clip falls back to `-shadowOffset`. Another is rows that scroll past the clip. The translate by `-bubbleBox.current` and the `scrollOffset` window depend on `bubbleBox.current` and `fontHeight` and are unaffected. Elsewhere, `ChatPanel2`, the notice list and `OptionList` are being moved to the same names. Any other `SpeechBubble` subclass that touches `anchor` or the old font fields will also need updating.

A test should build a list with an anchor of known preferred height and check that the clip rectangle's height equals `baseY - height + 2`. It should also check that with no anchor the height is `baseY + shadowOffset + 2`. A second check should add a long message and confirm that the wrapped lines fit within `contentWidth - 12` when measured with the normal font.